The shortcuts row draws its entries through a content class whose name is tied to shortcuts, yet it builds paper-styled items (it takes a customPaper argument). I want the row to use a paper item row type, so the naming matches what is drawn and other paper-styled rows can share it.

Right now ShortcutsRow's invoke builds a single ShortcutItemContent from the items, colors, appLockViewModel, pullArtwork, the callback, context, enabled, launcher, the mutable state and customPaper. That one instance is shared by every count entry of the LazyRow through the f0.b_2 wrapper. The class is probably general paper item rendering under a shortcut-specific name. I am swapping in PaperItemRow with the same constructor arguments in the same order, so the row should behave the same. I am keeping the one-instance-per-invoke sharing that the comment describes rather than building one per entry.

Elsewhere, PaperItemRow has to exist with a matching constructor, and I need to find any other users of ShortcutItemContent and either move them over or leave them on purpose. A test should check that the row still renders count entries with the same keys and content types, and that customPaper still reaches each item.